The deferred show/hide of the frames screen's loading spinner points at the wrong dialog field. The screen now keeps its plain spinner `Dialog` separately from the download loading dialog. The runnable should toggle that spinner so showing and hiding the loader keeps working.

`DeferredDialogRunnable` reads `screen.loadingDialog` as an `android.app.Dialog`. When `show` is set and the dialog is not showing, it calls `show()` and returns. Otherwise it calls `dismiss()` if the dialog is showing. The screen's plain `Dialog` is now `loaderDialog`. `loadingDialog` probably belongs to a different dialog: `FramesCallback` still uses that name for the download dialog and calls `dismiss()` on it. So this runnable has to move to `loaderDialog`, or it would toggle the wrong dialog or fail to compile.

A simple rename of each read is enough. I keep the control flow and the `isShowing()` checks exactly as they are. Other users of the spinner need the same update. `SavePhotoRunnable` now reads `owner.loaderDialog`, and any remaining readers elsewhere still need a look. A test should check that a `true` flag shows a hidden `loaderDialog` and leaves `loadingDialog` alone. It should also check that a `false` flag dismisses `loaderDialog` only when it is visible.